In the fluid pressure and velocity Robolectric test, cleanup only runs when every assertion passes. The activity is closed and the simulated sensors are disconnected at the end of the test method. If an assertion fails first, the activity stays open and the sensors stay connected, and that state can leak into later tests and make their failures confusing. Teardown should happen whether the test passes or fails, matching the other experiment tests.

Right now `threePressuresPlusTheEnteredOffsetAreTabledPerSampleTime` holds the activity controller returned by `SimulatedLab.openExperiment(100208)` in a local `val`. Its last two statements are `screen.pause().stop().destroy()` and `SimulatedLab.disconnectAll()`. Both sit after the `assertEquals` checks on the line chart's data sets. A failed assertion throws before they run, so the activity is left alive and the connected pressure sensors stay registered in `SimulatedLab`. That state probably carries into whichever test runs next in the same process.

I'll move the controller into a `lateinit var` field typed `ActivityController<SpecialExperActivity>`. The cleanup goes into an `@After` method, so JUnit runs it no matter how the test body ends. One edge case is a failure before `openExperiment` returns, for example in `connect`. The field would then be uninitialized, so the method checks `::screen.isInitialized` before calling pause, stop and destroy. `disconnectAll()` runs either way. A try/finally inside the test would also work, but an `@After` hook scales better: the ECG, compressed gas work and new pH and quality experiment tests follow the same shape, so every test class ends up with one consistent teardown.

This needs imports for `After`, `ActivityController` and `SpecialExperActivity`. The test's own assertions stay the same: the three offset pressures 101.5, 101.0 and 100.5, and the 0.1 x value of the third entry. What matters is that a failing assertion no longer skips teardown.